When a player finishes pictures in a puzzle package, the game moves on to the next size one picture too early. With 10 pictures in the package, finishing the ninth (index 8) increases the grid and restarts at the first picture, so the last picture is never shown. Every picture should be played before the grid grows. The resume check on the main screen should also read the same packages database that installing and downloading now use. Otherwise a properly installed package may not be recognised and the player is sent to the New Game screen.

In ActMain's resume path, `currentPicIndex` goes up by one after a finished picture. The code then tests `currentPicIndex + 1 >= app.getZipEntries().size()` to decide whether to grow the grid. That checks the index after the one about to be shown, not the one itself. With 10 entries, finishing picture 8 makes the index 9, and 9 + 1 >= 10 is true. So `increaseGridSize()` runs, the index resets to 0 and `isResume` turns false, and picture 9 is skipped. The bound should be `currentPicIndex >= size`, which is the natural "past the end" test for a zero-based index. Then index 9 is shown, and only finishing it triggers the wrap. I'll rewrite the comment above the check to say the same. A one-entry package still wraps straight after its single picture, as it should.

The resume lookup also needs to line up with the rest of the packages work. DataInstallTask and the new download service open DatabaseHelper2 on `getMorePuzzlesDataPath()` and read `PuzzleInfo.installStatus`. ActMain still opens `getCustomDataPath()` and reads `pi.status`. I'll point ActMain at the same path and field, and switch its imports from `org.drameria.db` to `org.drameria.database` for DatabaseHelper2 and ScoreDbHelper. The "installed" or "oldversion" condition for resuming stays as it is. Any other users of the old package name or field probably need the same update, and I'll search for them.

A test should use a package of 10 entries. Finishing picture 8 should leave the index at 9 with the grid unchanged. Finishing picture 9 should grow the grid, reset the index to 0 and clear `isResume`. A second check should save a resume record for a package marked "installed" by the install task and confirm that ActMain resumes it instead of opening NewGameActivity.